collectionButton.do forwards a button press to whatever path the form's collectionFormAction field names, even one that is no action in the Struts configuration. It should forward only to configured actions and answer 400 for anything else, so the forward stays inside the application's actions.

Today CollectionButtonAction trims collectionFormAction, adds a leading slash if it is missing, and returns an ActionForward to it unchanged. The only refusal is the earlier one, when the field is missing, which the test expects as a 400. The existing test depends on this openness: it registers a servlet fixture at test/serverCollection and expects the press to reach it. I want the Struts module configuration to decide what counts as a valid target. So I will cut off any query string, require the path to end in ".do", and look up the path without ".do" through mapping.getModuleConfig().findActionConfig. If either check fails, I send SC_BAD_REQUEST and return null. I prefer this to a hand-kept list of allowed names because new modules then work without any extra step. The query string still travels with the forward.

The test has to change. It should post to a real action, browseRemoteNodes.do with nodeName node01, and check that the rendered page contains "Contents of:&nbsp;node01". It should also assert that test/serverCollection now gets a 400, and keep the case with no field at all returning 400.